In SceneNode, the depth-test key used when reading a scene map is still a bare "depthTestEnabled" string literal, while every other property is looked up through a named key constant. It should be handled the same way, so the key lives in one place and a typo or rename cannot quietly break parsing.

When the map is applied to the object, SceneNode checks for each property and parses the string value. Rotation, X and the other entries use constants such as ROTATION_Y_KEY and X_KEY. The depth-test entry spells out "depthTestEnabled" twice, once in containsKey and once in get, and then passes it to setDepthTestEnabled through Boolean.parseBoolean. Those two copies can drift from each other or from anywhere else the key is named. That drift would make the flag silently keep its default rather than fail loudly. This follows the same cleanup elsewhere, where magic numbers are replaced with XmlPullParser and Calendar constants.

I reference a DEPTH_TEST_ENABLED_KEY constant whose value must stay exactly "depthTestEnabled", so existing scene data keeps parsing. I still need to check where that constant is declared, and whether other readers or writers of this key should share it. Behaviour does not change: an absent key still leaves the object untouched, and parseBoolean still treats anything other than "true", case-insensitively, as false. A test should feed "true" and "false" and confirm the object's depth-test state follows.